The mutators and transformer code for the list, tree and DAG graph classes is hard to read. Parameters and locals have single-letter names such as x, o, v, m, f, n, e, r, u and l. In one place l holds node data and later an edge label. The mutations argument is called maxTransformations, which does not match the mutation-level idea it stands for. I want these classes to use descriptive, consistent names so the list walks and the tree and list checks can be read and reviewed at a glance. Behaviour and public signatures must stay exactly the same.

Right now List, Tree and DAG each have a Transformer whose construct takes (x, v) and whose constructor takes (x, o, v, m, f). Their mutators take x and work on locals n, e, r, u, v and l. The code is correct, but it says nothing about its own intent. In List's mutators the reader has to work out that n means nodes, e means edges and r means roots. u is the current node in the walk, and v is the output array that becomes a Vector. The third mutator is the worst case. There, l first holds u.GetData() and checked to be non-Null, and is then reassigned to the edge's GetData() and checked to be Null. The same letter carries two opposite rules.

I plan a rename that touches no behaviour. In the Transformers, x becomes graph, o becomes current, v becomes subs, m becomes trans and f becomes mLevel. construct's parameters become current and subs. Every mutate parameter becomes target, and the locals become nodes, edges, roots, node, elements, and label or data. mutations(int maxTransformations) becomes mutations(int mLevel), so the same concept has one name from the public entry point down to the super call. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected.

I considered going further. The three List walks are near copies: start at roots[0], take outgoingEdges(node)[0], and step to GetTo(). A shared walk helper would remove that duplication. I am not doing it here, because it changes structure and control flow, and the point of this pass is a change that is trivially reviewable as behaviour-preserving. Extracting a helper can come later, once the names make the three variants easy to compare. I also keep the reuse of one local in the data-collecting mutator, now called data, rather than splitting it into two variables. That keeps each line a one-to-one rename of what exists.

Some details need care. The explanatory comment in the first List mutator mentions v[0], v[1] and v[2] for a chain of three nodes. It has to say elements[0], elements[1] and elements[2], or it will point at a name that no longer exists. The post-loop stores, at index nodes.length - 1, keep their exact arithmetic. The loop bounds stay i < edges.length, and the Null and non-Null checks keep their direction exactly. In the data-collecting mutator, a second declaration named data follows the loop. That is legal because the loop-body declaration is out of scope by then, just as it was with l. I also need to be sure no new name shadows a field. The Transformer's field is list, tree or dag, and the parameter is graph, so there is no clash.

The same pattern applies to Tree and DAG, and I will change them together so the hierarchy stays consistent. Their Transformer constructors, construct and mutations get the identical renames. Their list-check and tree-check mutators get target, nodes and edges. Their doc comments, which currently say "up to maxTransformations", should say "mutation level mLevel". I should still check whether the superclass Transformer constructor uses similar parameter names, and whether any other javadoc in the package refers to maxTransformations.

For testing, behaviour should be pinned before and after. Walking a three-node chain with Null edge labels should give a Vector of the three nodes in order. The label collector should give one entry per edge and throw on a Null label. The data collector should throw on Null node data or on a non-Null edge label. The tree check should throw when a node has out-degree over 1. The DAG check should throw when in-degree is over 1 or there is more than one root. mutations(n) should still enumerate the same results for the same n.